When a second page session starts playing through the companion audio bridge, the bridge has no clear rule for which session is current. Late state updates from the earlier session can still reach it and may overwrite the notification. Session identifiers are also not checked; the tests send an empty one. The newest session should take over the shown notification. Updates that arrive late from a replaced session should be ignored and reported as such. A session id that is not a proper UUID should be rejected as invalid state.

The test helper `state` always sends an empty `session`, so no existing test exercises session identity. The bridge probably treats every incoming state as belonging to one implicit session and orders updates only by `sequence`. That breaks once two sessions exist. Each session numbers its own states from 1, so comparing sequences across sessions means nothing. A late `state(1)` from the old session could either overwrite the newer session's notification or be dropped for the wrong reason.

My plan is for the bridge to key on the session id. A state from a new, well-formed session replaces the current one, and the old id is recorded as retired. Anything that later arrives under a retired id is dropped and logged as its own event, so it is not folded into the generic invalid-state path. I prefer an explicit retired set over a rule like "ignore anything not matching the current session". That rule could not tell a stale update apart from a legitimately new session. Session ids must parse as UUIDs. An empty or free-form id such as "session-2" becomes invalid state, which is why the helper needs a real UUID by default. Other tests that rely on the default will then pass the check.

The new test should pin several things down. After `play()`, a state from a second session switches the notification title to the new one. A late `state(1)` from the first session raises the retired count by exactly one. That late state leaves `CompanionAudioBridge.state!!.session` and the shown title unchanged. A non-UUID session raises the invalid-state count by one. Other bridge code still needs a look to confirm that releasing a session interacts sensibly with the retired set.